When loading the next page of search results fails, whether because the phone is offline or because the server cannot be reached, a later pull should fetch that same page again, and the pull indicator should not hang. Tests should pin this down for the search and category lists.

In the result screens, getData runs after pagesNum has been bumped for the next page. With no network it shows "没有网络，不可操作" and returns without a request. No callback runs, so the footer refresh never completes, and pagesNum stays advanced. When the server fails, the fail path shows the message, but the page count is left one ahead, so the next pull skips a page. The last-page check uses a strict greater-than, so with a total of exactly 20 one more pull fetches an empty page 3. My fix completes the header and footer refresh on the offline path and steps pagesNum back when it is above 1, in both the offline and failure branches. I also make the last-page check use >=.

For the tests, I add a shared helper in AppTestBase, failNextPage. It pulls once with the network off and asserts the toast. Then it stops the mock server, pulls again, and waits for "网络连接失败，请稍后重试". It restarts the server on the same port so later requests still work. HomeTest and SearchTest call it before their existing paging assertions. Those assertions expect exactly 11 items after the next pull, which shows that page 2 is neither skipped nor doubled after the failures. Stopping the server can throw IOException, so the test methods declare it.